In the date helper, two methods that compute the gap between today and an event date store a millisecond difference in a local variable named `days`. The name is misleading: anyone reading or changing the code could assume the value is already in days and misuse it. The variable should be renamed so its name states its unit, with no change in behaviour.

Both methods format and re-parse the current time, parse the event date with `simpleDate`, and subtract the two `getTime()` values. The first subtracts the event time from the current time and returns the converted day count plus one. The second subtracts the current time from the event time and returns the converted count as is. In both, the difference is held in a long called `days`, yet it is a raw millisecond span that only becomes days after `TimeUnit.DAYS.convert(..., TimeUnit.MILLISECONDS)`. The log call and the return statement both convert it. That shows the value is not days, and it makes passing `days` along directly an easy mistake.

I'll rename the local to `diffMillis` in both methods and update each log and return that uses it. I'll leave the arithmetic, the `+ 1`, the log text and the `ParseException` handling exactly as they are. I won't pull the conversion into a shared helper or switch to another date API, since that would widen the scope. The variable is local, so nothing outside these methods needs changing. Any existing tests of these methods should pass unchanged, because the returned values must be identical for the same inputs.